AVERAGEA over a range currently ignores referenced cells that hold text or TRUE, so it gives the same result as AVERAGE. Spreadsheet users expect AVERAGEA to count a text cell as 0 and TRUE as 1, while still leaving out empty cells. For example, AVERAGEA(A1:A5), where one cell reads "none" and another "TRUE", should include both. Please make AVERAGEA follow that convention.

Today parseNumbers handles an expression argument by evaluating it and parsing the result as a double. When that parse fails, the empty catch throws the value away. A referenced cell holding "none" or "TRUE" therefore disappears from the list, and AVERAGEA averages only the numeric cells. The count drops too, which is why its results match AVERAGE. The fix belongs in that catch. I evaluate the argument again and look at the text. A case-insensitive "TRUE" becomes 1. Any other non-empty value that is not FormulaUtils.BLANK becomes 0. An empty string or BLANK is still skipped, since empty cells stay out of the average.

I considered treating every failed parse as 0, which would be simpler. That would pull blank cells into the count, though, and AVERAGEA should leave them out. FALSE falls into the text branch and becomes 0, which is correct. Calling evaluateExpression a second time could throw again. That exception would now escape the catch, which may need a closer look. The parseNumbers Javadoc and the comment next to the ArgumentCountException check need rewording. A test should pin a range containing "none" and "TRUE" to a mean of 2.2.